The app shows its popups through an in-house wrapper, PopupFactory with PopupEffect and PopupStateCallback, rather than calling the XPopup library directly. This affects the next-pack dialog in LineGameActivity, the privacy consent dialog and the Bugly upgrade dialog. The wrapper adds a layer to maintain and its own names to learn, with no gain. I want every popup built straight on XPopup. Each dialog should keep its current behaviour: the same animation choice, the same navigation bar colour and style, the same creation callback, and the same rule that back and outside taps cannot dismiss it.

In LineGameActivity the next-pack dialog goes through PopupFactory.Builder. It takes the first value of PopupEffect as its animation and sets the navigation bar to theme_color, with lightNavigationBar(false). It attaches a PopupStateCallback whose onCreated only calls super. Back and outside taps are turned off, the dialog is passed through custom(nextPackDialog), and it is shown. Straight after show(), showLastPack(packName) runs, and the existing comment relies on the popup having been created by show(). The wrapper's methods map one to one onto XPopup.Builder: popupAnimation, isLightNavigationBar, setPopupCallback with SimpleCallback, dismissOnBackPressed, dismissOnTouchOutside and asCustom. So I can swap the calls in place and keep the ordering.

I'm calling XPopup directly instead of keeping a thinner wrapper, because the wrapper only renames things. The same swap applies in DialogUtil.showPrivacyDialog and in the Bugly upgradeListener in AppHolder, and I'll switch the imports in each file. The one risk is that PopupAnimation.values()[0] might not match what PopupEffect.values()[0] produced if the two enums list their values in a different order. I need to check that ordering, and probably name the constant explicitly rather than index into the array. I also need to confirm that nextPackDialog, PrivacyDialog and UpgradeDialog extend XPopup's BasePopupView, so that asCustom accepts them. Any remaining uses of the wrapper types elsewhere have to go before the wrapper can be removed.

A test should open each popup and check three things: a back press and an outside tap leave it open, the confirm and cancel paths on the next-pack dialog still finish the activity or restart the level, and showLastPack still shows the pack name right after show().